AldaFenStatusFactory builds AldaFenFinishNoticeViewModel by casting each dependency provider to the unclear po.c_2 type before calling get(). The provider classes across the codebase are moving to dagger.internal.Provider. This factory must keep working once they do, and not throw ClassCastException.

Right now the factory takes three fields from FinishNoticeDependencies: prefsProvider, liveDataHolderProvider and bonusEventsProvider. It casts each one to po.c_2, calls get(), and casts the results to AppPrefs, LiveDataHolder and BonusEvents. The comment already warns that a field holding some other type throws ClassCastException at this point. The provider implementations are switching from po.c_2 to dagger.internal.Provider. Examples are TogglesRepositoryProvider, SingletonProvider, FeatureProvider and PositionFactory. Once they switch, a cast to po.c_2 fails on those objects.

The minimal fix is to change the three casts to dagger.internal.Provider and keep everything else as it is. That includes the argument order and the casts on the result. Retyping the fields on FinishNoticeDependencies would remove the casts entirely. That class probably has other users, though, and it still needs a look to confirm its fields hold the migrated providers. Some Kotlin files alias dagger.internal.Provider as c_2, so I should search for every remaining po.c_2 reference, including casts, and not just the implements clauses. A test should build the view model from dependencies backed by dagger.internal.Provider instances and check that no ClassCastException is thrown.